The fields on MainMenuScreen have misleading names that do not match their types. The MultiplayerDialog is called accountManager, the BluetoothPanel is tutorialManager, the TweenManager is actions, and there are others like them. Code that reaches into the menu screen, such as the remote-player callbacks, reads as if it were talking to the wrong component. The fields should carry names that say what they are. Behaviour must stay exactly the same.

RemotePlayer reaches the multiplayer dialog through game.menuScreen.accountManager in five places. It calls setPlayerName with robot1Name, calls clearPanels, and calls setConnection with either the "waitingForOpp"/"roomCreated" texts or the "OppFound"/"roomJoined" texts, depending on whether i == 1. The field is really a MultiplayerDialog, so the name accountManager hides what these calls act on. I'm renaming the MainMenuScreen fields to match their types: multiplayerDialog, bluetoothPanel, tweenManager, patchDrawables, settingsWindow, rulesDialog, and so on. Adding type-matching aliases and keeping the old names would leave two names for one object, and that is worse than a clean rename.

In this class only the field reference changes. The null checks on menuScreen and the i == 1 branch stay the same. Every other user of the renamed fields has to move with it. That includes GameModeDialog, MainGame, BluetoothBridge, ServerMessageHandler and the tests that wait on game.menuScreen.accountManager. I still need a project-wide search to catch any remaining reference, including ones inside strings or reflection. No new tests are needed. The existing online-match, invite-code and game-count tests should compile and pass unchanged once they wait on multiplayerDialog.